The waveform coroutine, like the other coroutine classes in the app, does not compile. Its `create` override promises a `Continuation<Unit>`, but what it returns is a coroutine typed over `Object`. I want the class to build cleanly while keeping its current behaviour.

`WaveformCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `create(Object, Continuation<?>)` returns `new WaveformCoroutine(source, continuation)` but is declared to return `Continuation<Unit>`. `SuspendLambda` is a continuation over `Object`, not `Unit`. Java generics are invariant, so a `Continuation<Object>` cannot be returned where `Continuation<Unit>` is declared, and the compiler rejects it.

One option is to cast the new instance. That would need an unchecked double cast through a raw type or wildcard, which is uglier. Declaring the return as raw `Continuation` instead matches what the erased signature is anyway and needs no cast. I also want to parameterize `Function2` as `<Object, Object, Object>`. The `invoke` contract stays `Object` in, `Object` out, so behaviour does not change, and the raw-type use goes away.

The same mismatch probably appears in every sibling coroutine's `create`, so they need the same fix. A test should pin down two things: the class compiles, and `create` returns a fresh `WaveformCoroutine` carrying the same `source`.